Database code throughout the app refers to the SQLite connection through an opaque type, `z7.a_2`. Lambda dispatchers, migrations, contact-lookup queries and update callbacks all cast to it or take it as a parameter. Nobody reading these sites can tell what the value is without tracing the type. Every place that handles a database connection should name it plainly as the androidx.sqlite `SQLiteConnection`, and statement-returning helpers should name `SQLiteStatement`, so that the database layer reads clearly and stays consistent across files.

In this dispatcher, cases 17 through 20 each cast the incoming `obj` to `a_2`, imported from `z7`. They then call `G2` on it to prepare SQL: a `SELECT *` from LocalBridgeState, a LIKE lookup on Rooms, and two `UPDATE Messages` statements that move `echo_state` values. The type name says nothing about its role. The same opaque type also appears in migration `b` overrides, in `Function1<z7.a_2, …>` signatures and in the contact-lookup classes.

The fix is a rename. I swap the `z7.a_2` import for `androidx.sqlite.SQLiteConnection` and use that name in each cast, and do the same in the other files. One helper returns `z7.c_2`; that becomes `androidx.sqlite.SQLiteStatement`. I am only renaming, so the method calls on the connection (`G2`) and on statements stay as they are, and so do the SQL strings, the column handling and the control flow. I considered a typealias, but it would leave two names for one thing. Changing every reference keeps the code uniform.

The risk is a missed reference. If any file still names `z7.a_2` while its callers pass `SQLiteConnection`, either the build fails or a cast throws `ClassCastException` at runtime. That matters most in the `Any?`-typed dispatchers like this one, where the compiler cannot catch the mismatch. I should search the project for remaining `z7.a_2` and `z7.c_2` uses. Tests should run each dispatcher case and each migration against a real connection. The expected outcome is that the queries and updates behave exactly as before and no cast fails.